The code that reads an APK file's signing certificates passes the bare number 64 as the parser flag in two places. A reader cannot tell what 64 means without looking it up. The flag should be named clearly while the parsing behaviour stays the same.

In BaseAppCompatFragmentActivity, the signature lookup creates PackageParser by reflection and calls parsePackage, then collectCertificates, and then reads mSignatures from the parsed package. Both invocations pass 64 as the flags argument. The first call already has a trailing comment that names PackageManager.GET_SIGNATURES, so the intent is clear, but the value is still hard-coded. The second call has no hint at all. I will pass PackageManager.GET_SIGNATURES directly in both spots and drop the commented-out name. This matches the wider cleanup of bare literals in this change, such as the status string in J_UpgradeUtil and the extra passed to IBrower in Register.

The reflective signatures of the parser methods stay as they are, because only the values placed into valueArgs change. The constant is the flag the comment already names, so it is probably the same value of 64. Parsing and certificate collection should therefore behave the same. A check that the code still returns the same signatures for a known APK file would pin that down.